In single-line text, emoji are drawn at the text's top edge rather than in their own cells. When a tall glyph such as "Ǻ" comes before the emoji, the cell starts lower and the emoji lands too high. An emoji index with no cached bitmap also draws nothing. Emoji should sit in their cells, and a missing index should fall back to the first emoji.

In the emoji branch of EmojiTextRenderer, leftEmoji already uses bounds[index].left + canvasX. topEmoji, though, is just canvasY. The comment above it says that is intended unless the cell is taller than the square. Even in the taller case the centering offset is added to canvasY, so bounds[index].top is ignored either way. That only looks right when the cell's top is zero. A tall accented capital earlier in the line pushes the cell's top down, and the emoji then floats above its slot. I'll add bounds[index].top in both places, the same way left is handled, and drop the misleading comment. Separately, getEmoji returns null for an index at or past getCount(). In that case I'll fetch getEmoji(0) instead, so the slot is never empty.

The test should draw "\u01fa\u4eba" at size 60 with index 1 mapped to getCount(), and capture drawBitmap calls. It should expect exactly one bitmap, with its destination a square as wide as the cell, at the cell's left, offset by (20,20). That top includes the half-difference centering whenever the cell is taller than it is wide.